Code that reads rows from the layer list adapter and the color adapter has to cast every item it gets back. It casts to FilterState for layer rows and to Integer for colors, and it does this in the layer palette, the drag-drop handler and the palette click handler. The casts add clutter, and the compiler cannot check them, so a wrong type would only fail at run time. I want these adapters to hand back their real item types. Callers should then read fields such as pageNumber, queryText or maxWidth directly, and layer behaviour should stay exactly as it is.

Every place that reads a layer row today calls getItem on the adapter and casts the result to FilterState. That happens in setLayerColorAndName, in the loop that re-checks the row for the active layer, in the clipping toggle, where the popup reads the checked row's queryText, where the popup decides what to enable from pageNumber, in the merge path that branches on maxWidth, and in the convert case. The drop listener does the same when it reads pageNumber for from, to and to - 1, and when it adds the dragged layer to the multi-selection. The palette click listener casts layer rows to FilterState and casts the color adapter's item to Integer before passing it to setColor.

The cause is probably that both adapters inherit getItem as declared on the base adapter, where it returns Object. The adapters know what they hold, but that knowledge never reaches the call sites, so each caller restates it with an unchecked cast. Java lets an override narrow its return type. If the layer adapter declares that getItem returns FilterState and the color adapter declares Integer, every cast becomes redundant and the compiler enforces the type at the source. I still need to look at the adapter classes and make that change there.

Another option is a separate typed accessor next to getItem. I don't want that, because getItem would still return Object and callers could keep using either one. Rewriting the adapters on a generic base would be a larger change than this cleanup needs. Narrowing the existing override keeps the method name every caller already uses, so the call sites only lose their casts. The file uses both layerAdapter and mAdapter. Whether they point to the same adapter needs a check, but both must resolve to the narrowed getItem, or the uncast lines will not compile.

Runtime behaviour should not change. Several call sites pass getCheckedItemPosition() straight in: setLayerColorAndName, the maxWidth read in the merge path, and the convert case. The popup paths guard with a check that the position is at least 0, and the others do not. Dropping the cast does nothing to that: a position of -1 fails the same way it did before, and I am not changing those guards here. For colors, setColor used to get a cast Integer and now gets an Integer directly. Any unboxing, and any null problem it could cause, stays as it was.

Apart from the adapter declarations, I need to search the project for any other getItem casts on these two adapters. A leftover cast still compiles as a redundant cast, so it causes no error, but it should go for consistency. Any code that stored getItem in an Object variable or relied on the Object signature also needs a look. Subclasses or anonymous overrides of these adapters must return the narrowed type too.

Most of the checking here is done by the compiler. A test should still confirm that the layer adapter's getItem returns the FilterState at the requested position, with the pageNumber, queryText and maxWidth it was built with. It should also confirm that the color adapter returns the Integer color at a position. A drop-listener test could then check that moving a row reads the right native layer indices from the rows at from, to and to - 1. These would show that removing the casts left behaviour the same.